The public bottom-bar field on MainActivity is named `mBottomR1`. The name is unclear and says nothing about what the field holds. It is the view that fragments such as the circle screen hide and show when they need the whole height. It should get a name that says plainly that it is the bottom bar, so callers read clearly.

MainActivity keeps a public View field, `mBottomR1`, which onCreate fills from `R.id.main_bottom`. The javadoc already calls it the bottom bar, and it is not otherwise referenced in this file. It is unclear what the "R1" suffix means. Anyone reading a caller has to look up the declaration to learn what it is. I want to rename it to `mBottomBar`, matching the comment and the `showBottomBar` helper in CircleMainFragment. The other option is to add hide and show methods on the activity, but that changes the API. A plain rename keeps behaviour the same.

Because the field is public, every outside use has to change with it. CircleMainFragment casts `getActivity()` to MainActivity and sets the visibility in two places, once in a posted runnable and once in `showBottomBar`. I still need to search for any other uses. The compiler will catch any I miss. No new test is needed, though a check that the circle screen still hides and restores the bar is worthwhile.